The driver attestation screen no longer lines up with the shared car rental view model. That view model's public members have been renamed and regrouped, and the other rental screens (vehicle inspection, rental management, active rental) are moving to the new names. This screen still calls the old names, so it breaks the build. It should work exactly as it does now against the new surface: show and dismiss the rejection dialog, treat a back press as confirming the rejection, route to the day plan or onward after attestation, and clean up when it stops.

Today the fragment talks to the car rental view model through one set of names. It observes closeDialogState to show or dismiss the rejected-attestation dialog, doNotAcceptDialogEvent to go to the day plan, and rentalClosedTrigger to route after attestation. It calls refreshRentalData on the back trigger, clearScreenState before navigating, and onViewStopped from onStop. The dialog dismissal runs onAttestationDialogDismissed and onAttestationDialogClosed around the actual dismiss. The back-press dialog comes from DialogUtils.createBackPressDialog, and the host container is chosen by reading shiftViewModel.isShiftOn as a property.

The view model has been reorganized, and those members are going away. Each old call needs its counterpart. The dismissed hook becomes clearDialogScreenAnalyticsName, and the closed hook becomes clearRejectAttestationsDialog. The rejection confirmation becomes onDoNotAccept. The observed streams become rejectAttestationsDialog, goToDayPlan and startInspectionTrigger. Refresh becomes refreshRental, and the clear before navigating becomes clearScreen. The dialog builder is now a top-level createBackPressDialog in app.storage, so the DialogUtils import goes. isShiftOn is now a function and has to be called. The stop hook maps to hideBluetoothDialog. I still want to confirm that it covers everything onViewStopped did for this screen.

I could leave deprecated aliases with the old names on the view model and not touch this fragment. I'd rather not. The inspection, management and active-rental fragments are already being moved to names like goToDayPlan, startInspectionTrigger and backTrigger. Aliases would leave two vocabularies for the same events on one shared view model, and the names here would drift away from those screens. A straight rename keeps every screen reading the same members.

Order matters in a few places, and I keep it as it is. In dismissAttestationDialog the analytics screen name is cleared first, then the dialog is dismissed and nulled, and only then is the dialog state cleared. LiveData replays its latest value, and that last step stops a stale true from reopening the dialog when the view is recreated. For the same reason, navigateToScreen clears the screen state before it navigates to the loading screen with setCallGetRental(false). The observer logic itself does not change: true shows the dialog, false dismisses it, null is ignored, and only a true on goToDayPlan navigates.

Some names beyond this file still need a look. The layouts bound through CarRentalBinding probably reference view-model members, and they may use old names too. Anything else that uses DialogUtils or the property form of isShiftOn will also break once those go.

A test should check these behaviours:
- A true on rejectAttestationsDialog shows the dialog, a false dismisses it and clears the dialog state, and a null does nothing.
- A back press on the dialog calls onDoNotAccept.
- goToDayPlan navigates only on true.
- startInspectionTrigger routes after attestation.
- backTrigger refreshes the rental.
- onStop hides the Bluetooth dialog.
- navigateToScreen clears the screen before navigating and picks global_rental when the shift is on and home_container otherwise.